The adapter's getView override in GroupsLoaderCursorSupport names its parameters arg1 and arg2. These placeholder names hide which one is the recycled row and which is the parent. They should read as the conventional convertView and parent, matching the naming cleanup going on elsewhere in the project, and behaviour must not change.

Right now getView(final int position, View arg1, ViewGroup arg2) copies arg1 into a local view. It inflates group_row only when that is null, wires up the row, and then hands view and arg2 on to super.getView, which binds TITLE, ACCOUNT_NAME and SUMMARY_COUNT. The logic is fine. The names are the only issue: a reader has to work out that arg1 is the recycled row and arg2 the parent ViewGroup. Other classes are getting the same treatment, so mChar becomes myChar, mToolbar becomes toolbar, and m becomes thread, where m-prefixed or vague locals and parameters pose as fields.

I'll rename the two parameters to convertView and parent and update their uses: the assignment to view and the super.getView call. I'll keep the local view rather than reassigning convertView, because the inflate-if-null flow reads cleanly that way. The code between the two spots I'm touching probably doesn't refer to arg1 or arg2, but I should check before finishing. No test needs to change. A compile, plus a quick scroll of the group list to confirm rows still recycle and bind, covers it.